Feature updaters that read a numeric value into a float field, such as buffer data values or zone comfort temperatures, route the conversion through unrelated helper classes like TransportContextLoader. That hides a simple conversion behind odd owners. The float should come straight from the number source, so the code is easier to follow and those helpers are no longer needed here.

In StatusUpdater, case 2 sets BufferData.value and case 9 sets ZoneTemperatureFeature.comfortTemperature. Both call TransportContextLoader.toFloatValue on a NumberValueSource. Other updaters do the same through FeatureValues.toFloatValue or VariationOfPiTest.toFloatValue. These helpers probably just unwrap getValue() and call floatValue(). Keeping that inside classes whose names say nothing about number conversion makes the call sites misleading and ties these updaters to those classes. I'll call getValue().floatValue() inline, since that is the entire conversion. I won't move the helper somewhere better, because a one-line unwrap isn't worth its own home.

I still need to check whether toFloatValue handled a null getValue() differently. Inline, a null would throw a NullPointerException. After the change, a test should feed a NumberValueSource and assert that the float lands on the field and that dispatch still fires in case 9. The other updaters change the same way, and the helpers can go once they have no callers left.